On the 发现 page reached from "今日为你推荐", the row of the song that is currently playing does not follow the deep/day look. Its background stays the day-mode item shape whatever the skin, so after switching to deep mode the song name on that row can be hard or impossible to read against its backdrop. The currently playing song's row should read clearly in both deep and day looks, with the name meeting a normal contrast level (at least 4.5:1). This matters because drivers glance at the playing row to confirm what is on.

In DailyRecommendMusicAdapter, when a row holds the current song, it swaps the play indicator via SkinManager, but it sets the item background straight from context resources to R.drawable.shape_bg_item_music. That call ignores the adapter's isDarkMode flag and skips SkinManager. So in deep mode the text colour probably shifts with the skin while the background stays the day shape, and the name loses contrast. Non-current rows go down the other branch and are not what I am fixing here.

The fix is to pick the background the way the play icon is already picked. I fetch it through SkinManager.getInstance().getDrawable and choose shape_bg_item_music_deep when isDarkMode is set, else shape_bg_item_music. I could instead tint the existing drawable or change only the text colour. But the deep variant resource is the adapter's own pattern, and going through SkinManager keeps skin overrides working. I still need to confirm that shape_bg_item_music_deep exists and that isDarkMode is refreshed when the mode flips, so that a rebind after toggling picks up the change.

The test belongs in HomeRecommendFragmentTest. It opens the 发现 page, taps 雨季 in rv_content, and waits up to 10000 ms for PlayDriver to report it playing. Then for deep and then day it calls SkinManager.setDeepMode, settles, lays out and takes a screenshot. It finds the 雨季 TextView again each time, since rows may rebind, and asserts AppDriver.contrast is at least 4.5. Running deep first matters, because that is the look that breaks today. Running day after it checks that switching back restores a readable row rather than leaving the deep background in place. The test runs in its own instrumented sandbox package so skin state does not leak between tests.